The Koin translation module no longer lines up with the constructors it calls. RealtimeTranslationService, RealtimeTranslationManager and RealtimeTranscriptionManager have had their constructor parameters renamed. The module still passes named arguments under the old names, such as audioSource, targetSpeaker, directionLabel, serviceRemoteToLocal and transcriptionRemote, so the build fails at this file. The wiring should use the classes' current parameter names. Each of the four services should keep the same speakers, direction tag and qualifier, and each manager should receive the same qualified instances as before.

The module defines four RealtimeTranslationService singletons that share one type and differ only by qualifier. Two are for translation: "translationRemoteToLocalService" goes REMOTE to LOCAL with tag "R→L", and "translationLocalToRemoteService" goes LOCAL to REMOTE with tag "L→R". Two are for transcription: "transcriptionRemoteService" and "transcriptionLocalService" each use the same speaker for source and destination, tagged "TR-REMOTE" and "TR-LOCAL". RealtimeTranslationManager gets the two translation services plus audioPlayer. RealtimeTranscriptionManager gets the two transcription services. Every call uses Kotlin named arguments. That is good for readability, but it ties this file to the exact parameter names of each constructor.

The need is simply that those names have moved on. The service now takes inputSpeaker, outputSpeaker and directionTag. The translation manager takes remoteToLocalService and localToRemoteService. The transcription manager takes remoteTranscriptionService and localTranscriptionService. I should confirm each of these against the actual constructor declarations before editing, because a typo here fails the compile, not a test. I considered dropping the names and passing arguments by position. That would hide the mismatch, but it would also make it easy to swap the two TranscriptSpeaker values or the two qualified services silently. Both pairs share a type, so the compiler could not catch a swap. Keeping named arguments and renaming them is the better choice. audioPlayer = get() stays as it is.

The edge case that matters is the mapping, not the spelling. The old audioSource has to become inputSpeaker, and targetSpeaker has to become outputSpeaker. Flipping them would invert the direction of both translation services. The transcription services would hide the mistake because their two speakers are equal. The qualifier strings must stay exactly as they are. A comment notes that a mismatch between a definition and a get(qualifier = ...) only shows up when the manager is first resolved. I leave the comments, including the Italian ones, untouched. I should also check whether anything else constructs these classes with the old named arguments, such as tests or other modules, since those would break the same way.

A test should start Koin with this module and resolve both managers, so that any bad qualifier shows up at resolution. It should also check that the translation services keep the right direction: "translationRemoteToLocalService" has REMOTE as input, LOCAL as output and tag "R→L", and the reverse holds for the other. It should confirm the transcription services carry matching speakers and their TR tags. Finally, it should check that the transcription manager's services are not the same objects as the translation manager's.